On the "me" tab's video list, a few things go wrong. A pull-to-refresh or load-more whose reply reports an error never ends, so the header or footer keeps spinning. A failed page is skipped for good, because the page counter has already moved on. On a refresh, the list is emptied underneath the adapter without telling it. Replies for the rank list and the user info can arrive after the fragment has left its activity. Playing a voice clip blocks the screen while the audio loads. The list should always settle, retry the page that failed, and stay responsive.

Today the video request's onSuccess only touches xRecyclerView when "error" prints as an empty string. Any other reply returns without calling refreshComplete or loadMoreComplete, so the indicator stays stuck. onFailure does end the indicator, but pageNo has already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I add an else branch to the error check: on a refresh it calls refreshComplete; on a load-more it decrements pageNo and calls loadMoreComplete. onFailure gets the same decrement. The sibling fragments are getting the same treatment with their own pageNum, so the behaviour stays consistent across tabs.

In the refresh listener, allVideolist is cleared and pageNo reset before initVideo runs. If the adapter is backed by that same list, RecyclerView can hit an inconsistency when it lays out or scrolls before the new data arrives. A mAdapter.notifyDataSetChanged right after the clear keeps it in step. I still need to check that the adapter really shares that list; if it copies the list, the call is harmless anyway.

The rank list and user info callbacks work with the fragment's UI and context. A reply that lands after the fragment is detached could crash there. An early return when getActivity() is null is the simplest guard, and it matches what RecommentNewFragment does.

For playVoice, calling stop on a MediaPlayer that was never started, or is still preparing, puts it in an error state. So I only stop it when isPlaying, then always release it. The synchronous prepare blocks the main thread on a network URL. I switch to prepareAsync with an OnPreparedListener that starts playback. One edge case: if playVoice is called again before preparation finishes, the old player is released and its listener never fires, which is what I want. Errors during async preparation go to an error listener that I am not adding yet; that probably needs a follow-up look. Tests should pin down that an error reply ends both refresh and load-more, that a failed load-more requests the same page next time, and that a late callback after detach does nothing.